Posting to the piazza and searching topics requires non-null values, so optional inputs that come from Kotlin as nullable do not fit. Screens that hold address, place name, keyword or related goods/apartment/plan ids as nullable cannot pass them without forcing or defaulting them. The API should accept these values as nullable.

Right now the post endpoint in IPiazzaApi types address and place_name as non-null String and relate_goods, relate_apartment and relate_plan as ArrayList<Int>. The topic search types keyword as String with an empty default. Callers whose data is nullable have to be coerced with !! or a fallback. I am widening these parameters to String? and ArrayList<Int?>, and I keep the "" default on keyword so existing calls stay as they are. city_id, longitude and latitude are already nullable, so this is consistent.

The view model lists become ArrayList<Int?> to match, because ArrayList is invariant. The same widening goes into the report endpoints in ICommentApi. Retrofit's handling of a null @Field value or a null element in the id lists is probably to leave it out of the form body, but I still need to check that. Another check is whether the backend treats a missing address the same as an empty one. A test should confirm that the form body encodes null fields and null list entries as expected.